Two sync failure paths in the kiosk app have no test coverage. First, when the server refuses an unsynced overtime entry because it names an employee the server no longer knows, the user should get a clear failure message and the entry should stay queued locally, not be dropped. Second, when an employee download contains a malformed record, the app should tell the user to contact support and keep the employees it already has. These tests should lock in that behaviour so that a bad server response never costs local data.

SyncJobsTest already covers the success paths and the warning cases, such as nothing pending or being offline. Two rejection paths are still open. One is uploading an overtime that references an employee the server has deleted. The other is downloading an employee list that contains a bad record. In both, the risk is that local data gets cleared before the server response is known to be good. These are only tests, so whether production code already behaves correctly still needs to be checked by running them.

For the overtime case, I create the usual overtime and then save a second one for employee 102. Inside a block synchronized on server, I remove that employee from the server state, asserting that the removed entry's id is 102 so the test cannot pass by accident. Then I sync from UnsycedOvertimeActivity, wait for the MESSAGE_DIALOG fragment, and check that the message starts with "Failed!" and contains "Unknown employee: 102.". The list should then hold exactly one row. I think that means the entry the server accepted is gone and the refused one is kept, but I should confirm how the list counts rows.

For the download case, I insert at the front of the server's employees array a record with no id field. I put it first so that any early abort happens before the good records are processed. Then I tap btnEmployee, wait for the row to show pls_contact_support, and assert that Employee.read still returns 5. That count is the local employee total, and keeping it shows the existing data was not wiped by a partial replace.